Several RxJava chains pick their threads through terse fields like `Schedulers.c` and `AndroidSchedulers.b()`. These names make it hard to tell where work runs or where results land. I want every chain to use the readable scheduler calls with the same threading, so reviewers can check which thread touches views.

In the attendance filter callback, when `departments` is not empty, six `buildAttendanceObservable` streams are zipped through `RxFunctionAdapter(17)`. The chain subscribes on `Schedulers.c` and observes on `AndroidSchedulers.b()`. Neither name says which thread it is, and that matters because `AttendanceFilterAction(host, 0)` runs on completion and probably touches views. Nearby code already pairs `Schedulers.c` with `AndroidSchedulers.mainThread()` for network and service calls. So `c` is most likely the IO scheduler and `b()` the main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which should keep the behaviour exactly as it is now.

The same rename has to go through the other call sites. In `AttendanceFilterAction`, `Schedulers.b` becomes `computation()`. Comments that name `Schedulers.c` need updating too. I would not move any chain to a different scheduler as part of this, since the point is readability and not a change in threading. A test should check that the zipped attendance results, their error handler and the completion action run on the main thread.